Our code reads compose state through the project's own state types in co.evlera.clog.actions, such as ReadableState. Other code works with the standard androidx.compose.runtime state types. We want every reader to use the standard State and MutableState interfaces, so that one state abstraction is used throughout.

Inside ComposeLambda, the semantics-wrapped render call takes a captured value, casts it to co.evlera.clog.actions.ReadableState, and calls getValue() to get the Function2 content it hands to ParcelReader.render. Across the codebase the same job is split between ReadableState, ListState, ObservableState and the project's own MutableState, and all of them are moving to androidx.compose.runtime State and MutableState. If this file kept casting to ReadableState, it would throw a ClassCastException as soon as the captured object became a standard State. So I swap the import and cast to State. Since MutableState extends State, State is the widest type that fits a read-only getValue().

Nothing else in the call changes: the modifier, the composer argument, the 0 flags and the trace bracketing all stay the same. I still need to check what produces captured. If it still creates a ReadableState, the cast would fail at runtime. A test should pin down that this content renders when a standard State is captured.